The view-binding classes look up child views through `R.ViewIds.*`. Elsewhere, Android view ids are normally read from the standard `R.id` class. Dialogs, items and layouts such as the audio-comment share dialog rely on these lookups. They should resolve their views through the standard ids, so that binding each layout keeps finding its views and building them as before.

Each binding's `bind` method runs its lookups inside a `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the missing view. The ids come from `R.ViewIds`, which is unclear next to the usual `R.id` class. The Impl classes also fill `sViewsWithIds` from it. What `R.ViewIds` resolves to still needs a look. The aim is that every lookup reads `R.id.<name>` with the same view name. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep an odd name alive and hide the mismatch.

This is a reference swap only. Lookup order, null checks, root casts and the `sViewsWithIds` slot numbers stay as they are. In the Impl classes the constructor reads those slots, so they must not shift. Many bindings use these ids, among them `iv_close`, `iv_cover`, `mask` and `video_view`. Every one has to change together, including files I have not opened yet, so I will search for any remaining `R.ViewIds`. A test should inflate each affected layout and bind it without a missing-view exception. It should also check that a layout missing one id still reports that id.